On first launch without camera permission, the splash screen asks for the camera but only gives the user about 2.5 seconds to answer. If they take longer, it raises a second permission request over the dialog that is still open, and it can move on before the user has decided. The splash should wait however long the user takes. A denial should lead to exactly one more request, and a grant at either answer should open the lamp screen and close the splash. The test should check this by delivering real dialog answers instead of flipping the permission behind the dialog.

Today `checkcamerapermission` polls in 100 ms steps up to 1100. When `checkSelfPermission` returns -1, it calls `requestPermissions`, adds 900 to `logoTimer`, sleeps 2.5 s and goes on polling. Only the else branch starts `alrafen.lamp.Mainlamp23`. Nothing ties the loop to the user's answer, so a slow user still sees the timer run on, and the second request (1100 becoming 2000) can land while the first dialog is open. The current test hides this. It only checks for silence over 1500 ms, then grants the permission directly through the shadow and waits for the lamp, so no answer is ever delivered.

I'll make the thread wait for the answer itself. Re-polling `checkSelfPermission` can't tell "denied" from "not answered yet", because a denial leaves the state unchanged. So the wait needs a signal from `onRequestPermissionsResult`: a volatile flag that is set just before the request and cleared in the callback. Setting it before the request also covers an answer that arrives during the 2.5 s sleep. After the wait, the loop checks the permission again with its own test instead of sitting in an else, so a grant at either answer opens Mainlamp23 and breaks out. A denial falls through to the next poll and the single second request. The Javadoc count of at most two requests still holds and gets that wording.

In the test, a helper answers the dialog the way a phone does. It grants the permission when allowing, then calls `receiveResult` on the request intent with the permission names and a result array. The test should pin down several things: the first request arrives within 500 ms; nothing else is launched for 6 s while the dialog is unanswered; the splash is not finishing. A denial must bring a second request within 1 s, and allowing that one must start Mainlamp23 within 3 s with the splash finishing. Separately, the lamp screens probe `Camera.open()`. That probe probably needs to wait for the permission too, and the camera shadow should enforce the permission and a single holder so the lamp tests cover it.